The generated binding classes for our included chat and gift layouts still call the data-binding runtime through short, unclear member names: a type called `z`, methods `i`, `bf`, `ag`, `aN`, `aI`, `ba`, `b9`, `E` and `al`, and a field `a8` written directly. Nobody can tell what these do without cross-referencing. The classes should use the library's real public API names and behave exactly as they do today: the same slot layout, include wiring, dirty-bit handling and lifecycle propagation. Readable names matter because these bindings are hand-maintained and must stay in sync with the layouts.

Today `GiftItemBinding2` builds its include table with `ViewDataBinding.z(6)` and registers the two includes with `i(0, indexes, layoutIds, tags)`. It maps views with `bf(...)`, links each child to its parent by assigning `binding.a8 = this`, and then calls `ag()`. That method sets `mDirtyFlags` to 4 and calls `ag()` on the footer and body, then `bH()`. `aN()` reports pending work from its own flags or from either child. `aI(localFieldId, fieldId, object)` handles field changes, `ba` pushes a lifecycle owner down to the children, `b9` accepts every variable, and `E()` clears the flags and calls `al()` on each child. The behaviour is fine. The trouble is that none of these names says what it is, so each one has to be matched to a data-binding concept by hand.

Reading each call by its role, they line up with standard `ViewDataBinding` members. `z` is `IncludedLayouts` and `i` is `setIncludes`. `bf` is `mapBindings`, `G` is `DataBindingComponent`, and `b9_2` is `LifecycleOwner`. `ag` is `invalidateAll`, `bH` is `requestRebind`, and `aN` is `hasPendingBindings`. `aI` is `onFieldChange`, `ba` is `setLifecycleOwner`, `b9` is `setVariable`, and `E` is `executeBindings`. The sibling bindings, `GiftPanelBinding`, `CallControlsBinding2` and `UserCardBinding`, follow the same pattern, so I rename across all of them at once rather than leave a mix.

Two spots are more than a rename. First, `setIncludes` takes its arguments in a different order from the old call: the layout index, then the tag strings, then the slot indexes, then the layout ids. I have to move the tag array forward and keep the slot and layout arrays paired in the same order. The casts depend on that pairing: slot 1 is cast to `IncludeFooterBinding2` and slot 2 to `IncludeBodyBinding`. The tag strings are encoded. I pass them through `decodeText` untouched and only move their position. Second, `onFieldChange` puts the object before `fieldId`. The body refers to the parameters by name, so the switch on `localFieldId` and the check on `fieldId` stay correct. Any direct caller that passes them by position still needs a look.

I also stop writing the parent field directly and call `setContainedBinding(binding)` for each non-null include. That keeps the child-to-parent link inside the runtime instead of in a public field write. In `executeBindings` I call `executeBindingsOn(this.includeFooter)` and the same for the body, in place of `al()` on each child. That makes it clear this runs the child's bindings as part of the parent's pass. I am relying on `al` having been that operation. Its runtime behaviour should be confirmed, not assumed.

Some things must not move. The slot count of 6, the `VIEW_IDS` entries for slots 3 to 5, and the constructor casts stay as they are. So do clearing the root tag, tagging the view with `R.id.iv0`, and calling `invalidateAll()` last, after both includes are attached. `invalidateAll` still sets the flags to 4 and invalidates footer then body before requesting a rebind. `setVariable` still returns true for any id. The null checks stay around `setContainedBinding`, while the later unchecked uses still assume both includes exist.

A test should inflate the layout and assert a few things. Slot 1 and slot 2 come back as the footer and body binding types. Right after construction, `hasPendingBindings()` is true. After `executeBindings()` the parent's flags are zero. `hasPendingBindings()` still reflects a dirty child. A lifecycle owner set on the parent reaches both children. Each included binding reports this binding as its container. The same checks apply to the sibling classes, especially the nested include at owner index 1 in `CallControlsBinding2`.